When exporting selected results, the app sometimes cannot write the export file, for example when a folder sits where the file should be. It still opens the share screen as if the export worked. That shares a missing or stale file. The user should instead see an export error message, and nothing should be shared.

Today appendLine writes the text to "sdcard/tensionmaster/Tension Master Data.txt" with a FileWriter and BufferedWriter. On an IOException it prints the stack trace, closes the writers quietly and returns nothing. The export handler can't tell that anything failed, so it always goes on to build the File and the SEND intent. I'll have appendLine return a boolean: true after the flush and close, false from the catch path. The export code checks the result, shows R.string.exportError through showMessage and returns before any intent is built. A boolean keeps the change small. The alternative is letting the exception propagate, which would mean reworking the existing try/catch, and callers only need to know whether the write worked. I also need to confirm that the exportError string exists in the resources. While I'm there, the query cursor in the loading method is never closed, so I'll close it before closeDatabase.

The test should put a directory at the target path so the write fails. It should then assert that the dialog shows the exportError text and that no chooser intent is started. Afterwards it should clean up the blocker directory.